In the search screen, running a search creates a new wrapped adapter with a new load-state footer every time it happens. Repeated searches should reuse a single adapter-plus-footer pairing, so the results list and its retry footer behave consistently and do not pile up new objects.

Right now, each time a keyword search runs, the code that shows results sets `mBinding.recyclerView.adapter` to a fresh `searchResultAdapter.withLoadStateFooter(FooterAdapter { searchResultAdapter.retry() })`. `searchResultAdapter` is already a lazy singleton for the activity, but the footer and the concat wrapper around it are rebuilt on every search. Swapping in a new wrapped adapter each time is wasteful. It probably also leaves earlier footers still listening for load-state changes on the same paging adapter, and it makes the RecyclerView rebind from scratch.

I'll add a `by lazy` property that holds the wrapped adapter, built once with the same retry callback. The search path will then assign that property. A lazy property fits better than building the wrapper in onCreate, because it matches how `searchResultAdapter` is declared and only creates the wrapper if a search actually happens. A test should confirm that two searches in a row leave the same adapter instance on the RecyclerView and that retry from the footer still works.